The pack list binding calls the ChannelPacksScreen it holds a "dataHolder", but that object only receives click callbacks such as channel selection and page changes. The misleading name confuses readers. The field and its setter should be named for the role the object actually plays, with behaviour left unchanged.

PackListBinding exposes a nullable ChannelPacksScreen field called dataHolder and an abstract setDataHolder. In PackDetailBinding that field is also copied into a local in executeBindings, but it is called only inside onIndexedClick, where, after a null check, it receives onChannelSelected(0) or onChannelPageChanged(0). Its dirty bit 0x100 updates no view. So the object holds no data. It handles events, and "handler" describes it better. I am renaming the field and setter in the abstract binding rather than just adding a comment, because the name leaks into every caller.

The same rename has to carry through several places. PackDetailBinding needs its override, the flag-mapping note for bit 0x100, the local variables and the null-check boolean. ChannelPacksScreen, which passes itself in, must call setHandler. If a layout XML declares a variable with this name, it probably needs updating too, and I should check whether other bindings or layouts refer to dataHolder. A test should confirm that clicks with a handler set still reach onChannelSelected and onChannelPageChanged, and that a null handler causes no crash.